Extracting a thumbnail from a JPEG can hang forever when the file has an EXIF header but no embedded thumbnail: the marker scan runs past the end of the stream and never stops. It also misses thumbnails whose start marker sits at an odd byte offset. Extraction should return null promptly in such cases and find thumbnails wherever they start.

Step 3 of the extractor scans for the thumbnail's start marker by calling readUnsignedShort repeatedly, so it moves two bytes per step. A 0xFFD8 that starts at an odd offset straddles two reads and is never seen. The loop's only exit besides finding the thumbnail is current reaching 0xFFC0. At end of stream read returns -1, so the combined value never equals 0xFFC0 and the loop probably spins forever. I'll slide a one-byte window instead: read a single byte, shift it into current, mask to 16 bits, and set current to -1 on end of stream. The loop condition then also stops on -1, and the existing isThumbFound check returns null. Re-reading shorts at an offset wouldn't fix both cases, so the sliding window is the natural form.

I'm also tightening the IOException handlers. Today the first handler's comment says parsing just continues after logging, and so do the EXIF-header and thumb-header handlers, which leaves the stream in an unknown position. Each of those should log and then return null. Tests should pin down three things. A plain JPEG without EXIF returns null. A short stream holding only an EXIF header and then EOF returns null within a timeout. A known thumbnail placed after an odd-length prefix is extracted byte for byte.